The form base class that stacks fields down the screen no longer matches the rest of the UI code. The screen manager now exposes its width through its single running instance, the font has moved out of it, and the item classes use different names for their position, parent and grouping. The class has to build against that again. Its running bottom position also has a fault: it is checked against the left margin instead of its own value, so it can move back up and later fields land on top of earlier ones. Stacked forms such as login, registration, prompts, menus and messages need to lay out without overlap.

This screen class is the base that forms build on. Its constructor works out a content width from the screen width minus 7, at least 100, and centres it with leftMargin. It then starts nextY at 3. Each addItem call records the item, sets the item's owner, and is meant to move nextY to the item's bottom so that the next field can be placed at nextY. The tab code walks items2 by group. It places a header when the group reaches the next tab index, and it positions the items of the selected tab one after another.

Two things need fixing. The first is the names. The screen manager is now a canvas reached through AppState.instance, with its own width field, and the font lives in TextUtil. InputBase and Tab now use y for the vertical position, parent for the owning form, and tag for the group, where -1 still means no tab. So I rename every use here to match: item.top becomes item.y, owner and container become parent, and group becomes tag. The layout logic stays the same, including the 10-pixel gap before a header that follows content other than a tab, and the one pixel above buttons and links.

The second is the real bug. addItem compares leftMargin with the item's bottom when it should compare nextY. leftMargin is small, so the condition is true for almost every item, and nextY is then simply overwritten with that item's bottom. If an item is added whose bottom is above the current nextY, for example one positioned higher by hand, nextY moves back up and the next field overlaps. Comparing against nextY makes it a running maximum, which is what the forms built on this class rely on. They pass nextY as the y of each new label, input or link, so the comparison has to be exact. I keep the early return for an item that is already in items2, so adding the same item twice changes nothing.

A test should add a few items of known height and check that nextY equals the largest bottom. It should then add an item placed higher and confirm that nextY does not shrink. A width below 107 should still give a content width of 100. For tabs, items tagged 0, 1 and so on in order should each get a header at the expected y, and untagged items should keep their own position.